The chat screen's WebSocket connection uses a server address written straight into the activity. Other screens are moving their endpoints into shared configuration. Switching chat environments or hosts should not need a code change here, so the chat socket address should come from that same configuration.

Right now TalkingActivity builds an OkHttpClient and a Request with a fixed ws:// URL literal. That literal is the only place the chat host is defined. Other screens, such as IntegralListActivity, are being moved to look up their base URLs through _get_hz_interface from the data library's properties package. I want the chat socket to follow the same pattern, so I'll call _get_hz_interface with the key "_chat_socket_url". This is a Java file, so I reach the Kotlin top-level function through GlobalPropertiesKt and add that import. I don't want a new constant in the activity, because it would just move the hardcoding somewhere else.

The "_chat_socket_url" key has to exist in whatever properties source _get_hz_interface reads. I still need to check that, and also check what the function returns for a missing key. An empty or null URL would probably make Request.Builder.url throw. A test should confirm the request URL equals the configured value and that a missing key fails clearly.